The page classes give the root form parameter of their constructors different names: container in some, aOwner or createdBy in others. This is confusing. It is the form at the root of the tree, passed unchanged to every attribute and field. The real parent is a separate parameter. "container" in particular reads like the immediate parent. I'd like every page constructor to use one name that clearly says it is the form root. Behaviour, signatures, attribute numbers and the subNode layout must stay exactly as they are. The goal is only to make these classes easier to read and compare.

Page__BHBIP__sid3 has two constructors. The String-name one delegates with a null name array, then wraps the single name and sets firstAttrNo to 556. The String[] one calls super with its Form argument. It then fills a 21-slot subNode array with seven Attr nodes (FirstAttrNo through FieldNotes, numbered 556 to 562) and fourteen Field__StandardCurrency or Field__StandardButton nodes on the odd numbers 563 to 589. Every one of those calls passes the Form argument first and this as the parent. That Form argument is currently named container.

The name is the problem. Each constructor already takes a separate Section parent, and each child node gets this as its parent. The Form is therefore not a container in the structural sense. It is the root form that every node in the tree shares. Other page classes call the same argument aOwner or createdBy, so comparing two pages side by side means translating names for no reason. I'll use formRoot everywhere because it states what the object is.

I'm doing this as a plain parameter rename and not through a comment or a base-class change. Java parameter names are not part of a constructor's signature, so every positional call site keeps compiling and behaves identically. A comment in Page would not fix the mismatch at the point where readers actually look. The renamed name must appear in the this(...) call, in the super(...) call, and in all 21 child constructions in this class.

The main risk is a use I miss. If the old name were left in the body and Page or Section has a field or accessor also called container, the leftover reference would still compile and silently resolve to that field. I still need to check whether such a member exists. The opposite also needs a look: if a superclass has a field named formRoot, the new parameter shadows it inside the constructor. That is probably harmless, since only the parameter is used, but I want to confirm it. The name parameter in the single-name constructor is untouched, and this.name = new String[] {name} still refers to it. The literal numbers, the 21-element size and the field types all stay as they are, and so do the Javadoc comments, which never mention the Form parameter by name.

The same rename has to go through the other page classes in the same pass so the naming ends up uniform. Page__BHBIP__sid2 uses container, Page__BS19__sid4 uses aOwner, and Page__BS17__sid3 uses createdBy, with more pages probably following. In those files I'll keep each existing formatting style, including the odd 388+1 expression and the separate semicolons, and touch only the identifier. I'll grep for the old names afterwards to make sure no constructor is left half-renamed.

There is nothing behavioural to test, so a build that compiles cleanly is the first check. Beyond that, a test should construct this page with a given Form and parent. It should then assert that subNode has 21 entries and that the first seven are Attr nodes numbered 556 to 562. It should also check that every child reports the same Form instance that was passed in, if an accessor for it exists. That pins down that the rename did not accidentally swap in some other form reference.